The request-listener callbacks in HomeFragment use parameter names that don't describe what they carry. onRequestFailed takes locationSource2 and msg. onResponse takes locationSource2, newValue and oldValue, which suggests a before/after pair when the call actually carries a result value and a key. The base fragment and HourlyByTimeFragment use yet other names for the same callbacks. Anyone reading or overriding these methods has to guess their meaning. I want the overrides to use clear names that match across fragments and the base class, with no change in behaviour.

Today HomeFragment's onRequestFailed receives a RequestType named locationSource2, an int code, and a String msg. It checks whether the type is WEATHER_REQUEST, resets loading state, and toasts the message if it isn't empty. Its onResponse receives the type, newValue and oldValue. It parses newValue into a WeatherEntity. Only after its own handling does it forward all three arguments to super. The names are the whole problem. "locationSource2" says nothing about a request type. "newValue/oldValue" implies a change notification, but the third argument is a key; HourlyByTimeFragment, for example, passes it to saveHourlyWeather.

I'm going to rename the parameters rather than add comments or wrap the callbacks. The listener signature stays the same, so overriding and dispatch are unaffected. The names I pick are source, code and message for failures, and source, value and key for responses. AppBaseFragment's empty implementations get the same names so the base class sets the convention. HourlyByTimeFragment's onRequestFailed gets them too. Its onResponse keeps type and value and calls the key requestKey, which is fine since that key is used there. These are only parameter names, so call sites elsewhere and any implementers of RequestListener outside these fragments need no edits. It is still worth checking the interface declaration so that its names line up as well.

Every use inside the method bodies has to move with the rename: the WEATHER_REQUEST check, the isEmpty/showShort pair, the parseWeatherEntity argument, and both super calls. The existing comment about calling super after local handling still holds, and the order doesn't change. No new tests are needed. A build, plus a quick check that weather success and failure still update the UI and show the toast, is enough.